The recycling recipe serializer has picked up clutter that makes it harder to read and maintain. It carries explicit casts that the compiler does not need when parsing the ingredient and building the result stack. It has imports that exist only to support those casts, a fully qualified reference to its own nested constructor type, and a comment justifying the casts. I want this cleaned up so the parsing code reads plainly. Recipe loading must behave exactly as it does now: same defaults, same error for a missing result, same handling of string and object forms.

Right now `fromJson`-style parsing in the serializer picks the ingredient source with a conditional. If `GsonHelper.m_13885_` reports that "ingredient" is an array, it reads it with `m_13933_`; otherwise it reads it as an object with `m_13930_`. Both branches are cast to `JsonElement`, and a comment explains the casts as giving the conditional a single type. An array and an object share `JsonElement` as their supertype, so Java already infers that type for the conditional. The result then flows into `Ingredient.m_288218_` along with `false`. The casts are redundant, and the comment describes something the compiler does anyway.

The same applies to the result branch. When "result" is a string, the code builds the stack by casting the value from `ForgeRegistries.ITEMS.getDelegateOrThrow(...).get()` to `ItemLike`. That value is an `Item`, which `ItemStack` already accepts, so the cast adds nothing. Once both casts go, the `JsonElement` and `ItemLike` imports have no remaining use. The `ctor` field names its type as `FurnaceRecyclingRecipeSerializer.RecyclingRecipeConstructor<T>`, while the constructor parameter already uses the short nested name. I'll make the field match.

I'm not restructuring the ingredient branch, for example into a helper or a `JsonElement` lookup. That would change more than the noise and risk altering which `GsonHelper` error surfaces for malformed input. The null check on "result", the `JsonSyntaxException` message for a missing result, and the `isJsonObject` split into `ShapedRecipe.m_151274_` all stay as they are. The category parsing with its `MISC` fallback also stays. The checks and branches are left alone, so behavior should be identical. The one thing to confirm is that the build still compiles cleanly with the imports gone. Nothing outside this file should be touched.

A test should load recipes with an array ingredient, an object ingredient, a string result and an object result. For each, it should assert the same ingredient and stack come out as before. It should also assert that a recipe without "result" still throws the same missing-result error.